The Xiaomi ad adapter has three gaps. If the ad SDK's first init fails, it is never tried again for the rest of the process, so ads stay broken until the app restarts. After a rewarded or interstitial ad is shown and closed, the view still reports itself ready with the used ad. The reward reload that runs after a close reports only a no-fill to the listener: success and load errors are silent. Init failures should allow a later retry, used ads should not count as ready, and the post-close reload should report success or failure like a normal load.

In `initSDK`, the static `isExecuted` flag is set once and never cleared. Every later call returns early, whether the first `MiMoNewSdk.init` is still pending, succeeded or failed. The `onFailed` callback only logs the code. One failed init therefore leaves the adapter unable to initialise for the whole process. My fix is to set `isExecuted = false` inside `onFailed`, so the next `initSDK` call goes through to `MiMoNewSdk.init` again. I prefer this to an automatic retry timer inside the adapter: the callers already decide when to init, and a timer would add a retry policy nobody asked for. While an init is in flight, calls still return early, so there are no overlapping inits. I also rewrite the field comment and the comment in `initSDK`, which currently promise once-only behaviour. What happens to a load that is waiting on init depends on code elsewhere, and I still need to check that it fails cleanly rather than hanging.

For rewarded ads, the close handler records the show and then calls `bingLoadRewardAd` with the same `mRewardAdHolder`. The holder keeps pointing at the ad that was just shown until the async reload overwrites it. In that window `isReady` is true for an ad that is probably single-use, and if the reload fails the stale ad stays forever. I clear `mRewardAdHolder[0]` before starting the reload. I do not try to check whether the old ad is still valid, because a consumed ad should simply not be offered again. The interstitial has the same problem, so its `onAdClosed` nulls `interstitialAdHolder[0]`. I do this after `onAdShowClosed` has been delivered, so the listener still receives its close before the holder empties.

The reload listener (its logs say `reloadAfterClose`) is lopsided. A null ad reports `-100`/"No fill", a loaded ad is stored but the listener is never told, and `onRewardVideoAdLoadError` only logs. The game cannot tell when the next reward is ready or that it failed. I add `listener.onAdLoadedSuccess()` after storing the ad and `listener.onAdLoadFailed(String.valueOf(errorCode), errorMessage)` on error. This matches how the interstitial path already reports, and it turns the comment's "listener hears nothing" into the behaviour callers expect.

Tests should pin several things. After showing and closing a rewarded ad, the view is not ready, and the event stream ends in "closed:…" followed by a fresh "loaded". The skipped-show variant should end the same way, in "closed:false" followed by "loaded". An interstitial should not be ready after it closes. A forced init failure should be followed by a successful init on the next attempt. Existing event lists will change because the reload now reports "loaded".